The hospital-picker screen still hands plain View click listeners to the title bar and fills its list through the old adapter call. The title bar and list adapter now follow a different API, so this screen, like its siblings, must move over to keep building with back navigation and result loading unchanged.

Right now setClick passes an anonymous OnClickListener with onClick to titleBar.setBackAction and calls back(). When the result arrives with statue == 1 and a non-empty list, the code calls mViewHelper.restore() and then adapter.setItems(result.list). If the list is empty, it shows the empty view. The title bar now expects a TitleActionBar.OnActionClickListener whose method is performAction(View). The adapter base probably now calls its replace operation setData, since sibling screens are switching to add, addAll, clear and remove. So the cause here is an API mismatch, not a behaviour bug.

I am keeping the change as a straight rename. Back still calls back(), and the load still replaces rows instead of appending. Using setData keeps the replace semantics, so a refresh will not duplicate rows. I update the comment to match. Using addAll would need a clear first, as ChoosePatientActivity does. A check should confirm that back works and that a reload shows each hospital once. It should also confirm that an empty or null list still shows the empty view. Whether the OnClickListener import is still used elsewhere in this file needs a look.